When an audio screen is recreated (for example on rotation) while track info for an asset track is still loading, the app can crash because the playlist has not been loaded again yet. The track info dialog should still appear for that track.

Right now the asset branch in Audio620619 reads playlist.audioFolder directly. The comment even states that playlist must be non-null there. That assumption fails after recreation. The pending request comes back from the restored state before the playlist manager has answered, so playlist is probably still null and the dereference throws. Audio620622 has the same direct read when it builds the asset path, so it needs the same fix.

I am treating a null playlist the same way as a null or empty folder: the uri opens on its own. The alternative is to wait or defer until the playlist loads, which means more state to track for a rare case. I am also updating the comment so it no longer claims playlist is non-null.

A test should start the track-info request with the AsyncTask executor paused and then recreate the screen. It should bring the progress dialog back the way Android would, let the services and tasks run, and check that the info dialog shows the first track's title.